When a support chat opens, it starts at the oldest message, and the user has to scroll down to find the latest reply. A chat should open on its newest message, the one the user most likely came to read, especially after tapping a reply notification.

Right now SupportChatScreen shows state.messages in a plain LazyColumn laid out from the top. Because messages are in chronological order, the first visible item is the oldest, and nothing scrolls the list to the end. I could keep the top-down layout and scroll to the last index whenever the list changes. That brings in a LaunchedEffect on message count, a visible jump on first load, and a fight with the user whenever polling adds messages while they are reading history. Setting reverseLayout = true anchors the list at the bottom from the start. Feeding it state.messages.asReversed() keeps the newest message at the bottom. asReversed is a view, not a copy, and the keys stay on id, so item identity still holds across updates.

Edge cases are an empty list, which is unaffected, and the loading spinner, which sits outside the list. A related fix moves the support-open LaunchedEffect so it runs once the NavHost has its graph. A test should open a ticket with a staff reply and assert that the newest message is displayed without scrolling.